The configuration repository hands its internal, mutable list of Olympic date aggregates straight to callers of getAggregates, refreshAggregates and loadOlympicDateAggregates. When a refresh rewrites that list while a caller is reading or iterating it, the caller can see a half-updated list or fail with a concurrent modification error. Callers should always get a consistent, stable list of aggregates that later refreshes do not change underneath them.

Today getAggregates returns olympicDateAggregates itself, and the cached branches of refreshAggregates and loadOlympicDateAggregates wrap that same list in Result.Success. storeOlympicDateAggregates updates it in place with clear() followed by addAll(results). Any caller still holding an earlier result therefore sees the contents change under it. Between the clear and the addAll it may even see an empty list. A caller iterating on another thread while a store runs can hit a ConcurrentModificationException. The store, refreshAggregates and loadOlympicDateAggregates are suspend functions, so the writer and readers can easily run on different dispatcher threads.

My fix is to make every read return a snapshot copy with toList() while holding a lock on olympicDateAggregates. The clear-and-addAll in storeOlympicDateAggregates goes under the same lock, so a reader sees either the old contents or the new ones, never a mix. The two Result.Success branches then go through getAggregates, leaving one read path. I considered replacing the field with a fresh immutable list on each store. That is cleaner, but it changes the field's type and every place that touches it. Locking on the existing list keeps the change small. A plain synchronized block works inside a suspend function here because nothing suspends while the lock is held. The rest of storeOlympicDateAggregates works from its results parameter, not the shared list, so it can stay outside the lock.

A test should take a result from getAggregates, then run a store with different data, and check that the earlier result is unchanged. A second test should run concurrent reads and stores and assert that no exception is thrown and that each snapshot equals one complete input.